On the main screen, the promo list is parsed before the download that should feed it has started. On a first start this means nothing is shown, and on later starts the list is one download old. The app also crashes if the storage permission request comes back with no results, for example when it is interrupted. Several network and file streams are left open as well. The list should reflect the current start's download, and an empty permission result must not crash the app.

Right now parseUrl queues ReadUrlTask first and DownloadurlTask second. AsyncTask's default executor runs tasks one at a time, so the read always finishes before the download begins. ReadUrlTask therefore parses whatever file an earlier start left behind, or finds none on a first start. The simplest fix is to swap the two execute calls so the serial executor runs the download first. I could chain the read from the download's onPostExecute, but the order is already guaranteed, and swapping keeps the two tasks independent. I'll add a comment saying the fix depends on that serial behaviour. If the download fails, the read probably still picks up any older file, which is no worse than today.

In onRequestPermissionsResult, grantResults[0] throws when the array is empty, which can happen when the request is cancelled, so I'll check the length first. I'll also close streams that are currently left open. That means the image InputStream after decodeStream, fis after the XML parse, and in the download task is, followed by disconnecting c once fos is closed. The other files get matching cleanup, and the Robolectric start helper now sets up the manifest's content providers. A test should start the app against the stub promo server and check that the list parsed on that very start matches the freshly downloaded file, including on a clean first start.